LocaleHelper's move of the language preference into device-protected storage (API 24 and up) passes the log tag TAG as the preferences file name. It only works because a comment says TAG must stay equal to PREF_NAME. If someone renames the log tag, the saved language quietly stops migrating, and users could lose their chosen language or have it unreadable before unlock. Separately, parameters named setLocale clash with the setLocale method and hide what they hold. The wanted outcome: the migration clearly targets the preferences file itself, and the code reads plainly, with no change in behaviour.

Today getPersistedData and persist both, on API 24 and up, create a device-protected context and call moveSharedPreferencesFrom(context, TAG). A failure only produces a log warning. The code then reads or writes through getSharedPreferences(PREF_NAME). So the file being moved and the file being used are named by two different constants. They match only because the comment asks TAG to stay equal to PREF_NAME. The log tag and the storage file name are unrelated concerns, and tying them together is fragile. If the tag changed, the move would target a file that was never written, and the real preferences would stay behind in credential storage.

I could keep the comment and add an assertion, but the direct fix is to pass PREF_NAME to moveSharedPreferencesFrom in both places and drop the warning sentence from the comment. As long as the two constants hold the same value, behaviour does not change. The Log.w calls keep using TAG, which is the right use for it. While I'm in this file, I'll rename the setLocale parameter to language in persist, setLocale and updateResources. A parameter with the same name as its method reads badly, and language matches SELECTED_LANGUAGE and the "or" default. Related cleanups elsewhere follow the same spirit: an unused TAG_CLASS local in HolidayViewModel, clearer names in FastingActivity, HolidayFragment and HoroscopeFragment, and removal of CalendarApplication.b(). Before deleting b(), I still need to confirm nothing calls it.

A test should pin down that on API 24 and up, a value written by persist is returned by getPersistedData. It should also check that a value left in credential storage under PREF_NAME is moved across. The default "or" must still come back when nothing has been saved.